The attribute-loading helpers are hard to read. Local variables have misleading names. A ColorStateList is called `id`, and so is a Drawable. The font-scale checks store their value in something called `currentLanguage`. The dimension loader compares a type against a bare `2` and needs a comment to explain what that means. The float thresholds are written as casts. Anyone maintaining this code has to decode it before they can trust it. I want the names and literals to say what they are, with behaviour left exactly as it is, so that later changes to these helpers are less error-prone.

The helpers that load a ColorStateList from a TypedArray or an attributes array all share one shape. Each checks `hasValue`, reads the resource id, and asks `ResourceCache` for the object. The object comes back in a variable named `id`, even though it is the resolved ColorStateList or Drawable and not an id at all. `loadDimensionPixelSize` checks `typedValue.type != 2` and carries a comment saying that 2 means TYPE_ATTRIBUTE. `isLargeFontScale` and `isExtraLargeFontScale` read `configuration.fontScale` into `currentLanguage` and compare it against `(float) 1.3` and `(float) 2.0`. None of this is wrong, but every name points the reader at the wrong thing.

My plan is to rename only, which keeps the risk near zero. The resolved objects become `colorStateList` and `drawable`, and the font scale becomes `fontScale`. The magic `2` becomes `TypedValue.TYPE_ATTRIBUTE`, which has the value 2, so the comparison is unchanged. Once the constant names itself, the comment no longer needs to explain the number. It shrinks to saying that any non-attribute type, or a missing value, falls back to `getDimensionPixelSize` with `def`. The literals `1.3f` and `2.0f` are the same float values the casts produced, so the comparisons stay inclusive at the same thresholds. The existing comments already state that: 1.3 counts as large and 2.0 counts as extra large.

I could go further and collapse the `check` flag into a direct return, or pull the repeated hasValue/getResourceId/cache pattern into a shared helper. Both are tempting, because the code plainly repeats itself. Either one would turn a pure rename into a structural change, though, and would deserve its own review. So I am leaving control flow alone: the boolean `check` stays, and every branch keeps its current shape.

Every renamed variable is a local, so no callers are affected and nothing outside this class should need to change. I still need to confirm `TypedValue` is already imported, and it is, since the class already constructs one. Behaviour should be identical. Tests, if any, should hold the thresholds in place: a fontScale of exactly 1.3 and exactly 2.0 must return true, and 1.15 must not count as large. They should also check that a non-attribute dimension value, or a missing one, still comes back through `getDimensionPixelSize` with the default.